On a fresh start the app can fail before the first screen appears. The launcher's dependency graph is read before Main's super.onCreate, and it reaches into the service locator for app-wide objects that the locator never sets up: core services, the push and authorization managers, the library stores, the Mirovik controller and others. Every such object should be available whenever it is first asked for, without making startup slower by building everything up front.

Right now the ServiceLocator constructor ends after wiring the dialog factory provider and the DownloadServiceClient. Fields such as coreServicesProvider, contextServicesProvider, authorizationManagerProvider and mirovikControllerProvider, along with newsSource, settingsHolder and serviceHub, are never assigned there. They are probably lateinit, so the first read from the launcher graph or the splash view model's authorizationManagerProvider.get() fails. The provider fields are typed dagger.Lazy. I will back each of them with a small lazyOf helper around DoubleCheck.lazy. That way each object is built once on its first get() and the same instance is shared afterwards, which is how the graph's singletons behave. Kotlin's by lazy would not fit, because it does not produce a dagger.Lazy.

Dependencies have to reuse the shared instances rather than build new ones. ContextServices takes coreServices.get(). MirovikController takes reachability.get() and the coreServices lazy itself. The cheap plain objects, and CrashReporter for analytics, can simply be built eagerly. Alongside this, the launcher's graph needs building in the app initializer. publicationsProvider also has to become nullable, because no service is registered on the first start, and DeepLinkRouter must accept a null catalog. Tests should check three things: repeated get() calls return one instance; constructing the locator does not build CoreServices; and the splash view model can be created on a first start with no registered service.